HistoryJobController still refers to the history SDK by its old class name, NunaiHistoryManager, which the history SDK no longer provides. The controller has to initialise the SDK and record playback history through the current history manager so the module compiles and history entries keep being written.

HistoryJobController initialises the history SDK in its constructor with a user id of "0". Later it inserts a built history item on the serial executor. Both calls go through NunaiHistoryManager, imported from com.cyvenor.nunai.sdk.history. The SDK now exposes this class as HistoryManager in that same package, and PlayHistoryController is moving from HistoryStore to HistoryManager too. So I switch the import, the init call and the getInstance().insert call to HistoryManager. The package stays the same, and so do the arguments, the threading and the PlayHistoryManager field.

I am not adding a wrapper or keeping the old name around, since the other call site is switching to the new class directly too. Both controllers call init with the same context and "0". That probably needs to stay safe to repeat, and I should check it in the SDK. A test should confirm that HistoryJobController initialises HistoryManager and that the insert reaches HistoryManager.getInstance() with the built item.